Downloading the daily IR projects no longer builds. The factory, project, section, box and partial records now use plain field names, such as factoryId, projectId, sectionId, boxId and partialId, and the screens already read them that way. The download routine still fills them under the old "ir"-prefixed names. The download should store the same data as before, with every value going into the matching field, so that the lists, box links and partial images keep working. A mix-up here would tie sections, boxes or partials to the wrong parent or lose the image path.

Right now getDailyProjectAndSaveToDatabase walks the downloaded factories, projects, sections, boxes and partials. It builds an IrFactoryEntity, IrProjectEntity, IrSectionEntity, IrBoxEntity and IrPartialEntity for each one, using named arguments with the "ir" prefix, like irFactoryId, irState, irParentProjectTableId and irFilePath. The entity classes have dropped those names, and the factory list screen already reads item.factoryId. So this function is the piece that no longer matches, and it fails to compile.

The fix is to map each old argument onto its new field and keep the values exactly as they are. On a factory, id and company go to factoryId and factoryName. A project's link back to its factory was irFactoryTableId, but it always held irFactory.id and never a row id. It becomes factoryId, which describes that value better. Each state field gets its level's name: projectState, sectionState, boxState. The section's parent link turns into projectId. On a box, irParentSectionId becomes sectionId, irParentProjectTableId becomes projectId, and the row id that addIrSection returns goes into irSectionTableId. On a partial, irParentBoxId becomes boxId, the row id from addIrBox goes into irBoxTableId, and the saved image path goes into firstPartialImagePath. irResultBoxId and irResultBoxPartialId keep their names.

I want to keep named arguments and not switch to positional ones. Many of these parameters have the same type: a box alone has several Int ids and index fields. Positional arguments would still compile after a swap, so the mistake would only turn up later as broken parent links. Named arguments make each value go to the right field on purpose. For the same reason I need to keep the two kinds of link apart. irSectionTableId and irBoxTableId hold the Room row ids returned by the add calls. sectionId, boxId and projectId hold the ids from the server. Mixing them up would still compile.

Some things still need checking. The DAO queries and any joins that use these fields, like the one behind IrPartialWithPhoto, need a look. I also need to see whether the column names in the database changed. If they did, the Room schema version and migration have to be handled too. Otherwise existing installs will break even though the build succeeds.

A test should feed in a small fake response with one factory, project, section, box and partial, then check what lands in the view model. The project's factoryId should equal the factory's id. The box's irSectionTableId should equal the row id returned for its section. The partial's irBoxTableId should equal the box's row id. firstPartialImagePath should hold the path of the downloaded image file.